Fragment factory methods across the app prepare new fragments through a ComponentManager helper that goes by several different method names (initialize, attach, attachTo, register, inject, prepare). This includes DrillDownSettingsFragment's create and createWithoutAccount. They should all use Hilt's standard fragment argument initialization instead, so that fragment setup is consistent and clearly tied to the dependency-injection framework.

Right now DrillDownSettingsFragment.create builds a new fragment and calls ComponentManager.initialize on it before FragmentSetup records the account. The deprecated createWithoutAccount does the same and then calls FragmentSetup.setNoAccount. Other factories in the codebase call the same ComponentManager type under different names, which makes it hard to tell whether they all do the same thing. Hilt already provides FragmentComponentManager.initializeArguments for this purpose. It makes sure the fragment has an arguments bundle before the account and other values are written into it. So I am switching every factory to that call rather than keeping or renaming the local helper.

In this file both factory methods get the fully qualified call, and the unnamed.ComponentManager import goes away because nothing here uses it anymore. The other settings fragments get the same inline form. Callback and presenter classes import FragmentComponentManager instead. The call order stays the same: initialize first, then FragmentSetup. I still need to confirm that initializeArguments does not overwrite arguments that were already set. A test should check that a fragment from create carries the given AccountId, and that one from createWithoutAccount is marked as having no account.